In the change-email flow, if a user first enters a wrong verification code and then a correct one, the old error stays on the code input even though the email change succeeds. The error should clear once verification succeeds, so the screen does not show a stale failure.

After the verify call returns, ChangeEmailViewModel sets isLoading to false. It copies the error into codeInput only when the response is an ErrorResult. Otherwise it leaves codeInput exactly as it was. So an error from an earlier failed attempt survives a later success. The email is saved to appPreferencesRepository, yet the input still shows the previous failure. The fix is to always write the error field from the current response: response as? ErrorResult. That gives the error on failure and null on success, in one expression. I prefer this to keeping the if/else and adding an explicit clear in the success branch, because it ties the field directly to the latest result. Other fields on codeInput are still kept through copy.

In ProfileTest, the change-email test waits until loading finishes and the backend has the account for robert@example.com. It then checks the saved email. I'll also assert that vm.state.value.codeInput.error is null, which needs the assertNull import. Ideally a test would also submit a wrong code first, so the clearing itself is exercised, not just the absence of an error.